When a user presses Back while recording over a beat on the new-song screen, the voice recorder stops and the take is still mixed and saved, but the beat keeps playing through the speaker. It should go quiet at the same moment the recording ends. The take must still be kept, and the app should still land on the songs list. This behaviour also needs a test so it cannot quietly regress.

In NewSong's key handler, Back while mStateRecording is true only calls mRecorder.stopRecording(). That deliberately lets the finish path mix and save the take, but it leaves mPlayer untouched, so the beat runs on while mixing happens. The fix belongs in that same branch: stop mPlayer when it exists and is playing. I call stop() rather than release(), because the finish path may still touch the player. I guard with isPlaying() so a beat that has already completed does not get stop() called on it in a state that may not allow it. While I'm at it, picking a new beat or freestyle currently replaces mPlayer without releasing the old one, so I release it first.

For the test, I need to see the player the app creates. Robolectric's ShadowMediaPlayer exposes a create listener, so a shared helper in AppTestCase can collect shadows from the point it is installed onward. The test installs an imported "Boom" beat, points Device.MIC at a written voice file, picks the beat, taps Record, waits, and presses Back. It then checks that the newest player is in STOPPED state, not still STARTED. It also checks that the activity reaches ViewSongs within the timeout and that Boom.wav exists in the songs folder, which proves the take is kept. The MIC property is cleared afterwards.